A new learner who opens the demo classroom from the welcome screen and taps Continue never reaches the language picker. Onboarding stalls on the demo classroom screen, so a first-time user cannot finish setting up. After Continue, the flow should move on to the onboarding step that lets them pick a language, and a test should guard this.

Right now the Continue button in JoinDemoClassroomFragment only calls onDemoClassroomContinued on the OnboardingActivity's view model. The welcome screen puts the demo classroom fragment into the onboarding graph's container by hand, outside the navigation graph. The graph's navigator probably refuses to replace a fragment it does not track, so when the view model moves onboarding forward, the language picker never shows. I want the demo screen to take itself out of that container, with a synchronous commitNow remove on parentFragmentManager, before it calls the view model. The container is then empty and the graph can go on. Routing the demo screen through the graph would be a bigger change to the welcome flow. Going to the dashboard directly would skip onboarding.

The existing-learner path also calls onDemoClassroomContinued and should still reach the dashboard. Its test in WelcomeTest keeps covering that. I'll add a test for a new learner: tap welcomeDemoClassroomButton, wait for the demo fragment's view, tap demoClassContinue, then wait until the screen is OnboardingItemContainerFragment.